The operations listing has the same paging bug the combat surface ships list had. When the next page fails, or when the user scrolls to it while offline, it is never asked for again. Today a failed page covers the loaded rows with the empty view. An offline scroll leaves the screen stuck thinking it is still loading. A refresh done offline leaves the spinner turning.

The operations listing should behave like the ship list. A failed or offline page should keep the rows already shown and be fetched on the next scroll once the network is back. The refresh spinner should stop.

The ship list's test for this behaviour should be shared so both screens are checked the same way.

In OperationListingActivity the scroll listener calls fetchList before setting loading to true. When fetchList finds no connection, it only shows the no-internet dialog. No request goes out, so no callback ever clears the flags. loading stays true, loadingMore stays set, and pageIndex stays advanced. The screen never asks for that page again, and a refresh's swipe spinner keeps turning.

On a failed or empty reply, the callback sets emptyView to VISIBLE even when ten rows are already on screen. It also leaves the placeholder row for the pending page in place and never rolls back pageIndex. The fix is to set loading before calling fetchList, so fetchList's offline branch can undo it. That branch steps pageIndex back if a next page was pending, clears loadingMore and loading, and stops swipeRefresh. On failure or an empty next page, the callbacks drop the placeholder, step pageIndex back, and show emptyView only when items is empty.

A refresh that fires while a page is still pending would empty the list and then receive that page's reply. So the delayed refresh runnable returns early when loading is set, and the pending callback stops the spinner instead. The rest of the runnable probably stays as it is.

For the tests, I am turning the body of the ship list test into a static helper, failedAndOfflinePagesComeAgain. It takes the TestSupport instance, the activity, the RecyclerView, a BooleanSupplier for loading, the empty view and the expected text, which lets OperationActivityTest call it too. Inside, it reads the row count from the adapter instead of assuming ten. While the server is stopped, it checks that the count is unchanged and the empty view is GONE. After going back online, it idles until loading clears and scrolls once more before waiting for the text, because the retry may only fire on that next scroll.

The operations test then goes offline, runs onRefresh with the spinner on, and idles for the refresh delay. It scrolls the emptied list and asserts that swipeRefresh is no longer refreshing.